The perfect-score model is assembled with unclear helper calls such as dh.f0_2, pg.g_2.B, .F, .I and dh.p_2. These take magic trailing integers and pass identity and equality objects around, so the stream wiring is hard to read, review or change. Several neighbouring stream builders are being moved to plain RxJava 2 Observable operators, and this one should follow. The wanted outcome is the same model with the same emissions, initial values, 10-second level-up delay and error routing, written in readable standard operators. Its event and cache inputs should be typed as Observables.

createPerfectScoreModel builds a set of streams. Refresh triggers come from scoreCache emissions merged with PerfectScore.Refresh events. The perfect score starts at 0. The last perfect-score level is wrapped in OptionalValue and starts from an empty list, so the first value is OptionalValue(null). The universal flag is true only when the first of isUniversalS/featureSettingsS is true and a level is present, and it starts false. There is a level-up effect, awards fetched on screen CREATE or Refresh, open-awards navigation, settings changes routed through errorMapper, and one stream that merges every Failure2. The behaviour is sound. The problem is that it is spelled through calls whose meaning has to be guessed: dh.f0_2(src, fn, 3), .F(Class), .I(x), pg.g_2.B/C/l/w/u, dh.p_2(s, wg.c_2.a, wg.c_2.g, 0), ch.f_2(..., 1) and .p(10L, SECONDS, scheduler).

I am translating each call to the RxJava 2 operator I read it as. dh.f0_2 with a trailing 3 is a plain map. With a trailing 1 on the settings stream it becomes flatMapSingle over errorMapper. ch.f_2 with 1 on the awards request becomes switchMapSingle over dispatcher. .F is ofType and .I is startWith. pg.g_2.B and C are merge, and pg.g_2.l is combineLatest; the inner pairing function becomes an explicit BiFunction building a Pair. dh.p_2 with the identity key and equality comparator is distinctUntilChanged. .p with a time unit and scheduler is delay. pg.g_2.w over the level-type entries becomes Observable.just of the entries as a list. The error aggregation, pg.g_2.u over an array followed by r(identity), becomes fromIterable over the Failure2 sources flattened with flatMap. These readings are probably right given how the values are used downstream, but the settings and awards ones matter most. Using switchMapSingle for awards means a newer trigger cancels an in-flight request, and flatMapSingle for settings keeps every change.

I could wrap the old helpers in named extension functions instead of rewriting the call sites. That would keep two vocabularies alive, and the sibling builders (goals, integrations, PT trainer details) are moving straight to Observable operators. Consistency wins. The helpers that still carry meaning, cacheSubscribe, cacheSubscribeBuffered and combineThree, keep their names, but I import them from app.navigation rather than rxutil, as the trainer-details builder does. combineWith, filterPresent, withLatest and withLatestPair stay on rxutil. events, cache and scoreCache become Observable parameters. tokenS, isUniversalS and the scheduler keep their existing types for now, so callers passing those still need a look.

The initial values are the edge cases to get right. perfectScoreLevelsS0 must start with an empty list so that lastOrNull gives OptionalValue(null) before any level arrives. isUniversal must start false, and awardsS must start with OptionalValue(null). Otherwise openAwardsS and the combined score stream change how soon they first emit. The dh.n0_2(perfectScoreS0, 2) argument to combineThree stays as is; I am not sure of its meaning and won't guess here. In the error stream, the array is still typed arrayOf<pg.g_2<*>> while its elements are now ofType results, and that type fit needs checking at compile time.

Callers of createPerfectScoreModel must now pass Observables for events, cache and scoreCache. The app.navigation versions of cacheSubscribe, cacheSubscribeBuffered and combineThree must exist with matching signatures, and screenLifecycleEvents has to accept the new events type.

A test should drive a test scheduler and check a few things. Either a scoreCache emission or a Refresh event triggers a fetch. Level-up fires only while universal is true, exactly 10 seconds later, and not twice for an unchanged score/universal pair. Awards default to null, and OpenAwards emits nothing until awards are present. Each ChangeSettings is paired with the latest settings before errorMapper sees it. A Failure2 from any one of the seven sources reaches the effect stream.